The tile and list-item views all implement an interface named `DownloadItemListener`, but it is really the common contract for "a UI bound to an Xb resource". That includes getting the resource type, not just download callbacks. The name misleads readers. The interface should carry a name that says what it is, with its resource-type accessor named to match the beans.

Today this video tile, BlockVideoItemUI_XiaoShiPin, implements View.OnClickListener and DownloadItemListener. Its sibling tiles also implement DownloadItemListener: DianYing, Lianxuju, Series, the audio and DorveTra items, and the placeholder inside MiguBlockpicTextUiindex. Several of these also implement ViewDownloadListener for real download progress. The shared interface mostly exposes resource metadata, for example getResourceType(), which the audio series item delegates to album.getResType(). So "DownloadItemListener" is the wrong name and sits confusingly next to ViewDownloadListener. I'm renaming it to IXbResUI in com.dorvetra.park.common.ui to line up with IXbResBlockLineUICallbackIndex, and renaming getResourceType() to getResType() to match the bean method.

This class only needs its import and implements clause changed. Any getResourceType override it has still needs a look. Every other implementer must follow, and callers that cast to the old type need updating too. BlockAudioItemUI_Donghua's getItemHeight loses its @Override, so IXbResUI probably no longer declares it. Any code calling getItemHeight through the interface needs checking. Compiling the whole module is the main test. Beyond that, a check that getResType still returns the bound resource's type, with fallbacks such as 48 kept, would pin down behaviour.